The shared home-delivery draft held in HfsDeliveryRepositoryImpl is still read and reset through Java-style static getter and setter calls, which no longer fit how that repository exposes the draft. Callers, including logout in AuthRepositoryImpl and the delivery details presenter, should use it as a plain property, so they compile and behave the same.

On both logout paths, AuthRepositoryImpl clears the session: it nulls megaPref.user, resets the chat session, and then resets the shared delivery draft with HfsDeliveryRepositoryImpl.setHfsDeliveryHomeObject(HfsDeliveryHomeModel()). The repository now probably exposes that draft from Kotlin as a static-like property named hfsDeliveryHomeObject. Kotlin callers should then assign it directly rather than go through accessor methods. Whether the old setter still resolves depends on how the property is declared, so the cleaner fix is to assign the property in both places.

The behaviour stays the same. Each logout path still puts a fresh HfsDeliveryHomeModel in place, at the same point in the sequence, before the courier timer, hobby clubs and meet-ups are cleared. HfsDeliveryDetailsPresenter reads barcodes?.size the same way, so it needs the matching change from the getter to the property. A test should pin down that after either logout the draft is a new, empty model, so no barcodes or address carry over to the next user.